Analytics has two problems. Events tracked before the first entry finishes are cached with their parameters as they stand later, not as they were when tracked: a caller that reuses or clears its map afterwards, such as a dialog's touch tracking, loses its data. Separately, page entry and leave reports passed no parameters fail instead of being sent. Cached events should keep their data, and null-parameter page reports should work.

While `is_first_enter` is still true, `track` hands the caller's `params` map to a `BackgroundWorker` thread. That thread only turns it into JSON later, when it builds the `trackerMap` entry for the cache list. So whatever the caller does to the map in the meantime ends up in the cache. A caller that clears or refills a shared map right after the call, which is probably what the dialog touch path does, leaves the cached event without its data. It can also race the serialization itself. Copying the map would work, but serializing to a JSON string on the calling thread is simpler. The background code already puts a string under "params", so it can store that string directly. A null map still serializes the same way as before.

In `reportEntryPage` and `reportLeavePage`, `addCommonParams(params)` runs before the existing null check, so a null map probably fails inside it. Replacing null with an empty `HashMap` first fixes that. The later `params != null` check then always passes, which does no harm. A test should dispatch touch events on a dialog before consent and check that the cached `u_on_touch` entry still carries its touch fields.